Callers of the satellite proxy have no way to ask whether the RIL connection is up. The proxy interface includes a request for this, but the modem implementation does not answer it, and it does not keep the connection state it is told about. It only forwards each change to the registered callback. The request should be answered on its Message like every other request, with the connection state last reported to the proxy, encoded as a 4-byte int that is 1 when connected and 0 otherwise. The modem proxy should also be usable as the per-phone proxy type that is handed out for each phone.

Today `onRilConnectionChanged` passes the flag straight to `mCallback` and stores nothing. The class therefore cannot answer `requestIsRilConnected`, which `OemSatelliteProxyInterface` now declares. I will keep the latest value in a field, set it first thing in `onRilConnectionChanged`, and default it to false. Until a report arrives, the answer is "not connected". The state is recorded even while `mCallback` is still `mNullCallback`.

Every other request goes out through `sendRilRequest` with a numeric code, but no modem request exists for this query. So I will answer locally instead of inventing a code. I write the int with `DataWriter`, which is little-endian, so `ByteUtil.primitiveArrayToInt` on the receiving side reads back 1 or 0. Then I attach the bytes through `AsyncResult.forMessage` with no exception and call `sendToTarget`. `writeInt` declares `IOException`, but it writes into a `ByteArrayOutputStream`, so I will only print the stack trace. The null-payload overload and the other request paths stay as they are.

The class should implement `OemSatelliteProxy` rather than `OemSatelliteProxyInterface`, because `OemSatelliteProxy.from` returns a new `OemSatelliteModemImpl`. That makes `registerForCallback` and `detach` mandatory here, and I still need to check that both exist with matching signatures. `UnSolInfos` becomes an `ArrayList`, probably because the registration call it is passed to takes that concrete type; that call still needs a look.

A test should pin down three results. Before any report, the answer is {0,0,0,0}. After `onRilConnectionChanged(true)`, it is {1,0,0,0}. After a later `false`, it returns to 0. It should also confirm the Message is delivered and no modem request is sent.